The scripted test language server can only answer hover, signature help and completion. Because of that, the client's go-to-definition, Find Usages, rename and linked editing ranges cannot be tested against a server whose answers a test fully controls. Tests for those features need a server that offers each of them only when a test supplies an answer. It should record every request it receives, so a test can check what the client asked for, such as whether the declaration was included or whether a rename was prepared before it was sent.

The recording server today advertises hover and signature help only when the matching function property is set. It always advertises completion. Hover and signature help requests go through the `answer` helper, which adds the params to `received` before it computes the reply. Tests can then read those params back with `next<...>()`. Definition, references, prepareRename, rename and linkedEditingRange are not overridden, so a test that uses this server cannot drive Find Usages or Rename, or check what the client sent for them.

I keep the existing pattern: one nullable function property per request, and the capability is advertised only when that property is set. This matters for the new tests. For example, the references test sets `definition = { emptyList() }` so the client falls back to searching the word under the caret as a symbol. If definition were always on with some default answer, that path could not be reached. Leaving the provider off when the property is null also keeps existing tests from seeing new capabilities they didn't ask for. The other option is a single `features()` hook that every test has to configure by hand. That is more verbose, and it separates the capability from the answer, so the two could drift apart.

Prepare-rename is different because LSP reports it inside the rename capability, not as a separate provider. So the server only offers it through `RenameOptions(prepareRename != null)` when `rename` is also set, and the property's doc comment says so. The prepareRename reply type is an Either3 of Range, PrepareRenameResult and PrepareRenameDefaultBehavior, and it may be null. The test of a declined rename returns null and then checks that no rename request follows. For the override I let the return type be inferred from `answer`. Spelling out the nested Either3 generic would only add noise.

Definition is also a union type, Either of Location list and LocationLink list. Tests only need plain locations, so the property returns `List<Location>` and the override wraps it with `Either.forLeft`. The params are still recorded, because the wrapping happens inside the lambda passed to `answer`. References and linkedEditingRange pass their functions straight through. Linked editing may return null when the position is outside any linked range. The rename test relies on that: it answers only for positions before character 4, and it gives a `[a-z]+` word pattern that the client has to enforce. Each override uses `!!` on its property. That is acceptable because the client should only send a request whose provider was advertised. If it ever sends one without it, the test fails loudly, which is useful.

Beyond this server, the client needs the matching capabilities declared, which is why there are ClientFeature entries for references, rename, linkedEditingRange and documentHighlight. The rename code needs to call the linked-editing request as a plain suspend function, so `LinkedEditingRangesRequest` becomes a function type. I still need to check that rename's handling of prepareRename and of the word pattern is in place before these tests can pass.

The tests should pin down several things. Find Usages lists references sorted, even when the server answers out of order. `isIncludeDeclaration` is false from the action and true when requested directly through `processReferences`. A rename declined by prepareRename leaves the text unchanged and sends no rename request. A new name that fails the linked ranges' word pattern is rejected, while a valid one edits every linked range in place. Against the real servers, a TypeScript rename edits every file that uses the name, and an HTML tag pair is renamed together.